On the settlement screen, replies that arrive late can corrupt the list. A load-more reply requested before a pull-to-refresh can still be appended to the new list. A reply for a company's detail rows can also land on the wrong company, or fail outright, once a refresh has replaced or shortened the company list. And when a refresh comes back with no data, only the total is reset while the old rows stay on screen. Stale replies should be ignored, and an empty refresh should clear the list, as the waybill lists already do.

At the moment, the PARSE_DATA branch drops a load-more reply only when its page_no is already in mDataSet.pagesList. That catches a repeated load-more. It does not catch a reply for page 2 that was sent before a refresh: after the refresh, page 2 is not in the list yet, so the old reply is appended. PARSE_LIST_DATA is worse. It indexes mDataSet.mData by msg.arg2, the company index captured at request time, and checks that company's pageNoList. If a refresh has made the list shorter, get(msg.arg2) can throw. If the list has been rebuilt, the index can point at a different company, and the old rows get attached to it.

I'll change the test from "not seen before" to "exactly the page expected next". A load-more reply passes only when its page_no equals mDataSet.pageNo. The request sends mDataSet.mData.get(CompanyIndex).pageNo as page_no, so I'm treating pageNo as the next page wanted. For detail rows I also need to know which company the request was for. So the request captures companyId next to pageNo and puts it into the message bundle as corp_id. The handler then accepts the reply only if three things hold: the index is still inside mData, the company at that index has the same companyId, and that company's pageNo matches. Checking the index bound first avoids the crash. A null obj still goes through unconditionally so that failures are reported, and a REFRESH reply is still always accepted.

Two points still need a look. companyId is compared with equals, so if a company can have a null id this would throw. The detail error listener doesn't need corp_id, because a null obj skips the check anyway. WaybillContentView and ContactsDetailActivity have the same pagesList check, and I'll change them in the same way.

Separately, in the no-data branch the code only calls UpdateMessageTotal with 0. I'll also call addData with an empty list, hasMore false and total 0, so that a refresh returning nothing clears the old rows. The test should hold a company's detail request on the network, trigger a refresh, then release the held request. It should then assert that the old rows were not added to any company and that nothing throws.